Server commands and events build their results with a bare literal 0 to mean success, for example when Layer4EnableSrvCommand returns its result or sends its status message. Readers have to know by convention that 0 means success. Success results should read as success wherever they are built, across the command and event classes, and behaviour must stay exactly the same.

Layer4EnableSrvCommand builds ServerCmdResult(0, null) in two places, on the normal path after execute() and getDeviceNodeModel(), and on the cache-mode path that fetches the cache's node model directly. generateEvent wraps every status string in a Layer4EnableEvent carrying ServerCmdResult(0). Its comment already notes that every message is sent with result 0, so the text is what tells success from failure. The same bare 0 appears in many event constructors such as ScheduledTaskEvent, SelectionEvent and DecodeEvent. I replace each with ServerCmdResult.SUCCESS instead of leaving a comment beside each literal, so the intent is carried by the name at every call site.

This only holds if SUCCESS equals 0. I need to check that the constant exists on ServerCmdResult with that value, or add it, before touching the call sites. generateEvent will still report failures with a success result. I keep that as it is, since changing it would alter behaviour, and this change is only about naming. A test should confirm that ServerCmdResult.SUCCESS is 0 and that results built with it compare equal to the old ones.